In BririBexActivity, calls to the opaque helpers x_2.d(), h_2.e() and h_2.H() hide what the code does: they build the initial empty maps and list, and copy the selected data into the adapter. These should read as plain, well-known library calls, so the activity is easier to follow and maintain.

The activity builds its initial processor state with x_2.d() in three map positions and h_2.e() in a list position. It also feeds the selected adapter through h_2.H() over the values of getBririBexSelectedDataList(). These names say nothing. From how they are used, and from the sibling files where h_2.e stands in for an empty list and h_2.r for firstOrNull, I read them as an empty mutable map, an empty list and a copy into a mutable list. So I swap in new LinkedHashMap<>(), CollectionsKt.emptyList() and CollectionsKt.toMutableList(). A LinkedHashMap keeps the mutable, insertion-ordered behaviour the processor probably relies on. A read-only emptyMap might break later writes, so I avoid it.

The fd imports give way to CollectionsKt and LinkedHashMap. The default-mask argument 1792 and the trailing nulls stay as they are. A test should check that the adapter gets every selected value in the map's order, and that the starting maps accept insertions.